Tidy up a few leftovers in PlayScreen without changing behaviour. `android.os.Build` is imported but never used. `saveMeditation` declares `model` on one line and assigns it a few lines later. The lesson-intent handling copies `session` into a one-off local called `prefs`, so the code reads `prefs.prefs`. These small oddities make the class harder to read and trigger lint warnings. The cleanup should leave saving and preference writes working exactly as before.

Right now `saveMeditation` declares `SavedMeditationModel model;`, then after two comment lines assigns the new model built from the lesson version URL, imageUrl, course name/level, the serialized lesson or sleepLesson, mode 2 or 1 and the theme. Nothing runs between the declaration and the assignment, so I can declare and initialise in one statement with the same constructor arguments. In the intent-handling branch, `PreferencesStore prefs = session;` is only an alias. It is used for one edit that copies `last_course_hit` (default 0) into `last_course_played`. I'll call `session.prefs` directly and drop the alias, keeping the comment. The `Build` import has no remaining uses here, so it can go. Before deleting it I'll recompile to confirm no `Build.VERSION` check still depends on it.

I'm deliberately not touching logic. `lesson.getVersions().get(version)` still throws on an out-of-range index, and sleep and regular lessons keep their mode and theme choices. Any change there belongs in a separate piece of work. Since behaviour shouldn't move, the useful checks are existing coverage or a quick test. It should confirm that saving a sleep and a non-sleep lesson stores the same mode and theme values as before. It should also confirm that opening a regular lesson still writes `last_course_played` from `last_course_hit`, or 0 when that key was never set.